When a mesh-warped image is saved, the warp probably does not land where it was drawn on screen. The mesh points are relative to the shown image, not to the full-size bitmap that is saved. The saved file should match the on-screen result at any resolution.

Right now `save` loads the source through `RequestUtils.loadBitmap(activity, uri, -1L)` and then goes on to warp and write it. The mesh points come in relative to the shown image's top-left corner and are multiplied by scaleX and scaleY, which are one over the shown image's size. Nothing in this file brings them up to the loaded bitmap's pixel size. I switch the load to the `loadBitmapCopy` extension on the activity. That probably gives me a bitmap I own, so changes to it cannot touch a bitmap someone else holds. I still need to check whether the old helper returned a shared or immutable instance.

I add a private helper that scales the `FloatArray` in place. Even indices are x and are multiplied by scaleX times `bitmap.width`. Odd indices are y and use scaleY times `bitmap.height`. Working in place avoids another array. It also means the caller's array is changed, so the call site needs a look to make sure the points are not reused afterwards. A test should feed a known bitmap size and scale and check that each x and y lands on the expected pixel, including an odd-length array.